The application's version string is typed out as a literal in more than one place. The check-for-updates dialog compares against its own copy, and the cloud FDS request sends another copy as its "source" tag. On each release these copies can drift from the real version, so the update check and the cloud job report a stale version. The version should come from the one place the application already defines it. While in the dialog, its unexplained numeric layout and button values should become readable, with no visible change to the dialog.

The update dialog's `init` passes the literal "2022.1.0413" to `buildPanel` as the current version. `CloudFDSUtil` builds its "source" field from the same literal, with dots turned into dashes. Meanwhile `EltaBex` already declares `VERSION` with that exact value. The risk is plain: someone bumps `EltaBex.VERSION` for a release and forgets the two copies. Then the update check thinks the user is still on the old build, perhaps offering an update they already have, and cloud jobs are tagged with the wrong version.

The fix is to read `EltaBex.VERSION` in both places. Right now the field has package-private access. The dialog probably lives in a subpackage, and `CloudFDSUtil` needs a new import of `eltabex.EltaBex`, so I have to make the field public. It stays `static final`, so it is still a compile-time constant. I'd rather expose this one constant than add a getter or have the version read by each caller. The value is fixed at build time, and every reader wants it as-is. The "source" string for the current release stays "eltabex_2022-1-0413", because the `replace` call is unchanged.

Since I'm already in `init`, I want to remove the magic numbers in the `GridBagUtil.add` calls. A fill of 0 is `GridBagConstraints.NONE`, and an anchor of 18 is `GridBagConstraints.NORTHWEST`, so switching to the named constants leaves the layout exactly as it is. I have to be careful with the image label, though. Its call also has an 18 in the inset positions, and that one is a pixel inset, not an anchor. Only the trailing anchor argument becomes `NORTHWEST`; the inset stays 18. The south panel calls for the checkbox and the button panel get the same `NONE` treatment. Their trailing weights stay as they are.

The skip-update action compares `dialog.doModal()` against 1, and `SkipUpdateDialog` passes 9 as its button flags. These look like `guiDialog.OK` and `OK | CANCEL`. I still need to check `guiDialog` to confirm that OK is 1 and that OK combined with CANCEL gives 9. If they don't match, swapping in the names would change which buttons appear or which result counts as confirmation. Assuming they match, the dialog still shows the same buttons. Confirming still stores `SKIP_UPDATE` and `SKIP_UPDATE_VERSION` and hides the parent, exactly as before.

I should also search the rest of the project for other copies of the version literal. Any place that builds a user agent, an about box or a log header may hold one more copy. The `VersionUtil` paths I'm not touching still compute the head version from the version source as they do now.

For tests, the useful thing to pin down is that the version the update dialog reports as current and the cloud payload's "source" both follow `EltaBex.VERSION`. A test could assert that the payload's "source" equals "eltabex_" plus the version with dots replaced by dashes, instead of hardcoding the date string. For the dialog, a light check that confirming the skip dialog still sets the skip preferences would catch a wrong button constant. Layout changes are meant to be neutral, so a visual spot check of the dialog is probably enough.